The data-helper calls are split across two utility classes: some go through DataUtils and some through YKanDataUtils, and some files import both. The program-details service, along with the other callers, should use a single helper for stored app data, so there is one place to maintain.

In this service, the two Weibo-fetching paths both build a list, and when the list is non-null they persist the search condition with DataUtils.storeTencentSearchCondition(mContext, programWeiboList). The file already imports YKanDataUtils for other work, so it depends on two overlapping helpers. I'm consolidating callers onto YKanDataUtils, so both of those calls move to YKanDataUtils.storeTencentSearchCondition with the same arguments. The DataUtils import then goes away. The null branch still just creates an empty ArrayList and skips storing. I am not redesigning the store logic here.

Before doing this I need to confirm that YKanDataUtils really exposes storeTencentSearchCondition with a matching signature and behaviour. The same goes for setKeyValue, getKeyStrValue, findArea, setCallBackUrl, editToHome and the VERSION_CODE and TV_COOPERATE constants, which other callers switch to at the same time. Any remaining DataUtils users have to be migrated too. A test should check that a non-null Weibo list still stores the Tencent search condition and that a null result returns an empty list without storing.